On the Mine tab, a logged-in user with no coupons sees the coupon tile's count left blank or showing a stale earlier number. When the coupon list is empty or the request fails, the tile should read "0" and not be misleading.

In MineHorizontalAdapter, when there is no access token the tile's num is set to "0". With a token, it only asks CouponManager for the list. The onSuccess callback writes the count only when the list size is greater than zero. An empty list leaves the text untouched, and per the existing comment a request error does nothing. So the view keeps whatever it had: blank on first bind, or a recycled holder's old count. The simplest fix is to set "0" before firing the request and let a non-empty result overwrite it. That covers both the empty and the failure cases without adding an error hook to CouponManager, and the user never sees a blank while the request is in flight.

For the test, CouponScreensTest logs in as a user with no coupons, taps tab_mine, and waits until things are quiet so the callback has had its chance. It then checks that tv_num in the second child of gv_mine_horizontal2 reads "0". The test needs ViewGroup and TextView imports.